After the system recreates the submit-info screen (rotation, or the process being reclaimed), the activity's cached references to its step pages no longer match the fragments actually on screen. Anything that goes through that cache then reaches a detached copy or nothing. The cache should always hold the fragments the user sees.

The pager adapter in SubmitInfoActivity keeps its pages in fragmentList, and that array is only filled from getItem. On a fresh start that is fine. After a recreation, though, the FragmentManager restores the pages itself, and FragmentPagerAdapter.instantiateItem finds them by tag without calling getItem. So fragmentList stays empty. Or, if something calls getItem directly, it probably ends up holding new instances that were never added. Either way the activity talks to the wrong objects.

I could look the fragments up by their switcher tag, but that relies on the tag format inside FragmentPagerAdapter. Overriding instantiateItem and storing whatever super returns covers both paths: super falls back to getItem when nothing was restored, so the fresh-start case behaves as before. The restored fragments come back through their no-argument constructors. The Step1/2/3 fragments therefore also need to keep openID and step in their arguments, or they would be cached correctly but still empty. A test should turn on "don't keep activities", recreate the activity, and check that each fragmentList entry is the same instance as the displayed page and is added.